Switching channels by offset from the player, for example one up or one down from the selected channel, still works on the app's old local channel model. The player now gets its channel list, EPG data and stream codes from the DorraRix SDK, where a channel carries a numeric id, an official id used for EPG lookups, and a stream id, but no direct URL. Offset switching should work with SDK channels: it should show the right name and current programme, request the stream when the channel has a stream id, and leave playback cleanly when it has none.

Today the loader takes the local Channel at the adapter's current position plus the offset. It copies id and name onto the activity, looks the EPG up by channel name, parses it, and sends 16401. If there is no stream code it plays program.url directly. A null URL exits the player, and a present one releases the old player and posts 16393; in both cases the player step is skipped when enableFixMediaPlayer is set. Otherwise it calls the static PlayerActivity.requestStreamCode. The activity's channelId is now an int, the adapter is now ChannelListAdapter, and channels arrive as the SDK's ChannelBean, so this code no longer fits.

I read the channel through the adapter's getChannelAt and getSelectedPosition. I copy getChannelId and getName onto the activity. I fetch the EPG from the app database by the channel's official id (the accessor is spelled getOfficalId) instead of by name, and split it with ProgramSchedule.getSurroundingTimes. The bean has no URL, so I drop the direct-play branch and its 16393 message. I could keep a URL fallback, but the model gives me nothing to fill it with. An empty stid now means there is nothing to play, so the player exits unless enableFixMediaPlayer is set. A non-empty stid goes to the activity's instance requestStreamCode. A null channel at an out-of-range offset still does nothing, and any exception still lands in the existing catch.

ApplyProgramRunnable needs the same treatment so the two paths stay in step. I still need to check whether anything else reads playUrl or handles 16393 for channel switching. A test should pin down several points: the EPG is looked up by official id, 16401 is sent before playback decisions, an empty stid exits only when the flag is off, and a present stid triggers exactly one stream request.